The course landing page's content list shows lessons as LessonItem entries, but the shared video lesson holder only accepts LessonRow and crashes with ClassCastException on anything else. Landing lessons should render in that holder just like lessons in the regular lesson list.

Right now VideoItemViewHolder.bindItem casts its Identifiable straight to LessonRow. Any other item throws, and the landing content list hands it LessonItem. I don't want to duplicate the binding logic (shimmer when lessonId is null, cover loading, download progress) for a second type. So I'll give LessonItem a lessonRow property that maps CourseContentLesson onto LessonRow: id to lessonId, courseCategory to categoryId, position to unitNumber, unitTitle to unitName, plus the cover, titles and videoItem. The holder tries a safe cast to LessonRow first and falls back to LessonItem.lessonRow. Anything else still throws, which is intentional.

One edge case is the lessonId. A landing lesson always carries item.id, so it never shows the shimmer placeholder. I'm also importing setPercent here and in the textfield file. I should probably check whether those imports are used or whether they only feed changes elsewhere. A test should bind a LessonItem and assert that the title, cover and video state match what an equivalent LessonRow produces. Binding a LessonRow must behave exactly as it does today.